The app list adapter is hard to read and maintain because it refers to the native ad type, its headline, body and icon, the view holder's position, and the app's name through short, unclear names that do not match the ads SDK's and RecyclerView's public API. The same kind of cleanup is happening in neighbouring screens such as settings and splash. The adapter should use the real, readable names so that it lines up with that work. Binding, clicks and filtering should behave exactly as they do today.

Today the adapter holds its native ad as a `g_2?` from the ads formats package. The ad row binds `native.d()` as the headline, `native.e()?.a()` as the icon image passed to Glide, and `native.b()` as the body text, then hands the ad to `nativeAdView.setNativeAd`. The app row's option and root click listeners look up the item with `getItem(j())`. The filter matches an `AdItem` on `native.d()`, lowercased, and matches other items on `item.name` or `packageName`, with null treated as empty. These calls are unclear. I read them as the unified native ad's headline, icon URI and body, and `j()` as the holder's adapter position.

I intend to swap in the readable API names one for one: `UnifiedNativeAd`, `headline`, `icon?.uri`, `body` and `adapterPosition`. For the app's display name I use `appName`. I am choosing direct renames and not wrapping the ad in a helper, because the settings fragment is being cleaned up the same way, with real listener and builder names. Keeping both places consistent matters more than adding a new layer. The control flow has to stay identical. That covers the null check on `nativeAd` before binding, the `?: false` fallback when the headline is null, and the `?: ""` fallbacks for name and package. I still need to confirm that `AppModel` actually exposes `appName` and that nothing else in the project refers to the old names.

A test should pin down the unchanged behaviour. An ad item with a loaded native ad should match a search only when its lowercased headline contains the constraint, and a null headline should never match. An app should match on either its lowercased `appName` or its lowercased package name. Tapping a row or its option icon should pass the `AppModel` at that holder's adapter position. A bound ad row should show the ad's headline and body and load its icon URI.